The settings screen draws its icons for notifications, saved articles, clear saved and privacy policy lazily, and caches each built vector in a static field of a holder class with an unclear name. Other screens cache the same kinds of icons the same way. Each icon should be cached in the field that belongs to that named icon, so every user of an icon shares one copy and a reader can tell which icon a cache holds. Each build block also declares a default-fill local that is never used, and it should go. The icons must render exactly as they do now.

Today each icon in the settings body follows one pattern. It reads a static field, and if that field is null it builds an `ImageVector` from a named builder such as "Filled.Notifications" or "Filled.Bookmark" on a 24 by 24 viewport, fills the path with solid black, and writes the result back to the field. The fields it uses are `h5.d0_2.b`, `h5.d0_2.a_3`, `k8.a_2.i` and `k8.a_2.j_2`. It is unclear what those holder classes are meant to be. Nothing in the names ties a field to the icon it caches, so a reader has to look at the builder's name string to know what the field holds.

The problem with these fields is one of identity and sharing. The icon sets already provide a per-icon cache next to each icon definition, such as `NotificationsKt._notifications`, `BookmarkKt._bookmark`, `DeleteOutlineKt._deleteOutline` and `PolicyKt._policy`. If this screen caches in a separate field, the same vector probably gets built twice, once here and once wherever the standard icon is used. It is also fragile, because nothing stops some other code from reusing `k8.a_2.i` for something unrelated. I want each read and each write to point at the icon's own cache field. The null check stays as it is, the first use still builds the vector, and every later use, here or in another screen, gets the same instance.

I could instead drop the inline builders and just reference the library's public icon accessors. That would be a bigger behavioural step, though. The inline path data and builder arguments here are what the screen renders today, and I don't want to change rendering while tidying the caching. So I keep the build blocks as they are and only change which field they read and fill. Before relying on those cache fields I still need to check that they are writable from this code and not final or private. If they aren't, this approach fails and the accessors become the fallback.

Each build block also declares `int defaultFill = VectorKt.DefaultFillType` and never reads it. The `addPath` calls pass only the nodes and the brush. I'm removing that local from all four blocks. The Policy block also keeps a `black` local because it builds a second path with its own fill, and that one stays. The subtitle logic for the saved count and the changed-flags values passed to `SettingsItem` stay as they are.

The same cleanup is needed elsewhere. `ComposableIcons` caches the up arrow in `v1.c_2.d` and the close icon in `i5.t_2.c`, and it has the same unused fill local. `PageScreens` caches the share icon in `v1.c_2.e`. All of these move to their icon's own field the same way. While I'm in `PageScreens`, `fitPolynomial` reports an empty input by calling `k8.a_2.H(...)` and then `throw null`. That depends on the helper always throwing, and it hides the exception type. I'll throw an `IllegalArgumentException` with the same message directly. There are more icon sites across the project that probably need the same treatment, and I still need to search for the remaining reads of those holder fields.

For tests, the settings screen should render all four icons with unchanged paths. Building an icon twice should return the same instance, and once this screen has built an icon, the standard accessor for that icon should return that same object. The subtitle should still read "Няма запазени статии" for zero, "1 статия" for one, and "статии" for other counts. `fitPolynomial` with `size == 0` should throw `IllegalArgumentException` with the message "At least one point must be provided".